A one-to-one live course can be booked for several time slots in a single points order, but the jobs test only covers orders of one lesson. We want that case pinned down. When a buyer pays for two lessons in one order, the fee should be charged once per lesson. After the teacher agrees to move one lesson, the order detail should show a time span running from the earliest lesson's start to the latest lesson's end. Dropping the moved lesson should refund only that lesson's share, and the other lesson stays paid.

Today the test builds a one-to-one course with two slots, 10:00 and 15:00. The buyer orders only the first. It checks that 150 × rate is charged and that the teacher's reschedule moves that slot to 15:00. It then checks that the order detail contains " 15:00- 16:00" and that dropping the course brings the balance back to the full 5000 points. With one lesson per order, the order's time and the lesson's time are the same thing. That means the test cannot tell whether the detail screen and the refund treat an order as a set of lessons or as a single slot.

I'll add a 13:00–14:00 slot between the two existing ones and have the buyer order slots 0 and 1 together. The charge should then be 300 × rate. Once slot 0 is moved from 10:00 to 15:00, the order holds a 13:00 lesson and a 15:00–16:00 lesson. The detail should then read " 13:00- 16:00": the earliest begin and the latest end, not the first slot's own hours. This ordering is a useful edge case. The slot that was first in the list is no longer first in time after the move, so a view that just takes the first lesson's begin, or the last lesson's end by list position, will show the wrong span.

For the refund, only times[0] is dropped. The test already asserts that its buyer becomes 0. The balance should end at 5000 − 150 × rate, because the 13:00 lesson is still paid. If the whole order were refunded, the balance would be back to 5000. So this assertion tells a per-lesson refund apart from a per-order one.

The test support helper addPointsOrder has to accept more than one time id, probably as varargs. I still need to check how the fake live server records an order's lessons and prices them, so that the charge comes out per slot. The comment above the detail check should describe the span rather than "the new hour".